The base-URL constants are being consolidated into the single API entry class that the VRS URL definitions now extend. The result parser still points at the old holder, so its daily-labels check could miss the URLs actually built. It should use the same base.

ResultParser decides how to read a reply by looking at the request URL. When the URL contains itvBase followed by "config/tv/pop" and the result class is ApiResultDailyLabels, it reads the body as a bare JSON array and puts it into that wrapper. Otherwise it falls through to its other branches. The prefix comes from the old base-URL class. VrsUrls is moving to extend TvApi, and several of its base fields get new names: tmtsUrl, vipServicesUrl, vipUrl and lwlUrl. So the parser needs to read itvBase from TvApi too, or its URL test and the URLs actually requested could drift apart.

The fix only swaps the import and the qualifier, because itvBase keeps its name on TvApi. I could keep the old class as a forwarding shim, but that leaves two sources for the same prefix, so I won't. The risk is silent: if the prefix differs from what the daily-labels URL is built from, the contains check fails. The array reply then probably goes through the generic JSON.parseObject path and does not parse. I still need to check whether the other two bare-array branches also depend on renamed base fields. A test should build the daily-labels request from the URL definitions, feed ResultParser an array body, and assert that lables is filled.